Auth-screen detection in BaseActivity compares the running activity's simple class name against hard-coded strings. Subclasses of those screens, and any renamed or minified class, are not recognised. Detection should follow the real activity types so the auth-screen handling stays correct.

Today BaseActivity builds isAuthClass by matching currentActivity?.javaClass?.simpleName against five literal names: VerificationOtpActivity, MPinRegistrationActivity, EnterMobileNumberActivity, MPinLoginActivity and PartialProfileCollectActivity. The comment already says subclasses of these screens should count as auth screens, but a string compare on simpleName only matches the exact class, so a subclass falls through to else. Shrinking would also rename the classes and break the match, and nothing at compile time notices if a screen is renamed or moved. I'll import the five classes and use `is` checks in the when, which cover subclasses and fail to compile if a type goes away. A null activity still falls to else.

BaseThemeActivity has the same string-based when for status-bar colours, plus ChangeMPinActivity and SupportChatActivity, so it gets the same treatment. The Intent().setClassName calls in VerifyOtpCallback, GlobalSessionTracker and PopUsActionCallback become class-literal Intents. A test should check that a subclass of MPinLoginActivity is treated as an auth screen and that an ordinary screen is not.